The group administration screens have no single place to fetch their data or send their requests. They need the groups the signed-in user owns or is linked to, linked teams, active and inactive members and existing subscriptions. They also need to link another account by email, add a person to an owned group, join a subscription and approve or reject a join request. Each of these should go through the same server layer the rest of the app uses. When the server refuses a request, its own message should reach the user instead of a blank failure.

ServerAggregator already wraps the server connection held in mServer. It holds the auth details (getAuthDetails().getAccessToken()) and exposes joinSubscription and approveOrRejectJoinRequest there. The Retrofit service interface, though, has no group endpoints yet, so the group screens have nothing in the aggregator to call. I am adding the endpoints to CSxV1RetrofitService: GETs under group/ for owned groups, linked groups, linked teams, members, inactive members and subscriptions, plus POSTs for group/linkAccount and group/addPerson. The aggregator then gets one public method per screen need.

The six list loads all follow one shape: build the call with the bearer header, execute it, return the body on success. So I am writing a single generic loadGroupList(Call<List<T>>, String what) and a bearerToken() helper rather than six copies of the try/catch. Each load returns null when the server answers with a non-success code or an IOException occurs, and it logs the code or exception under the label. I am choosing null over an empty list so a screen can tell "could not load" apart from "you have no groups." Every caller has to handle that null. A successful response with no body also comes back as null.

The two POSTs are different. A refusal from the server, such as an unknown email to link or a duplicate person, still carries a CsxResponse in the error body, and the user should see that text. So groupResponse parses the error body with GsonClient.gson() into a CsxResponse. It returns null when the request cannot be made or the body is not valid JSON, which is why JsonSyntaxException is caught with IOException. linkAccount reduces this to the result string, or null. createGroupMember hands back the whole CsxResponse, because the add-person screen probably wants more than the text. For joinSubscription and approveOrRejectPendingRequest I am simply delegating to the existing mServer methods. Duplicating their logic through Retrofit would give two paths for the same request.

Something else has to change alongside this. In AssignASubscriptionActivity the loads can now finish before the pager has created NewSubscriptionFragment's view. That means the spinners would be filled against a binding that does not exist yet. The fragment should remember the last lists it was given and apply them in onCreateView. The member list also needs a trailing "select member" entry built from R.string.init_member_select, because the spinner shows its last entry as the hint, the same way the licence-key spinner does.

Tests should start each group screen the way the dashboards do, with the coach signed in against the stub server and teams pulled. They should wait until rows such as the owned group appear in the lists. They also need to check that a refused link or add-person shows the server's message rather than nothing. A load that fails should leave the screen usable rather than crashing.